The `CrudStore` interface describes a generic store with save, fetch, refresh and load. It does not match what the card-info AP actually does when confirming a card, so callers cannot tell what each call does. Its operations should name the real card steps: reading personal info, reading the verification public key, reading the AP info, and signing with the authentication key.

Today `CrudStore<Data>` declares suspending `clear`, `fetch`, `save(item)`, `rename(name)`, `refresh` and `load`, and every one except `clear` and `rename` returns a `Data`. The header comment calls it a store contract. These generic names hide what the card-info AP does at a low level. That is a problem now that the surrounding code (the scanner, `VerifiablePersonalInfoContent` becoming public, the Base64 helper) builds a card-verification request out of these results.

I keep the shapes and change only the meaning in the names. `fetch` becomes `readPersonalInfoContent`. `refresh` becomes `readVerificationPublicKey`. `load` becomes `readAPInfo`. `save(item)` becomes `signWithAuthenticationPrivateKey(data)`, because it takes input and returns a signature. `rename` keeps its name, but its parameter becomes `newSourceName`. I leave the interface name as it is so that implementers don't churn. The header comment is rewritten to list selecting the AP and verifying the verification number, and those steps probably live with `clear` or with implementers. Every implementer and caller needs updating to the new names. A test should check that signing passes through the given data unchanged and that each read returns the matching AP content.